The registration path has no tests: entering a phone number, receiving and entering the SMS code, filling in the e-mail registration form, verifying mobile and e-mail, referral and push registration. A new Robolectric suite is needed for these. The helpers it needs sit privately inside the account tests, so they cannot be shared: looking up an account on the fake backend, storing a signed-in account, waiting for a particular screen to start, and delivering a system broadcast such as an incoming SMS. Separately, waiting on a condition that has side effects can fail even after the condition is met.

The shared test helper can start the fake backend, make the host look like a phone on Wi-Fi, and wait on the main looper through await. The account tests carry their own private copies of the other pieces. One looks up a viewer in the backend state by viewer_id. Another writes the sign-in prefs. Another takes the next started activity. The registration tests need all of these too, so I am moving the viewer lookup and the sign-in into the helper as static methods, the sign-in taking a Context. The account tests will then call them there.

When I move the sign-in, I also store loginCountry from the viewer's registration_country. The old private version did not. A real sign-in probably sets it, and registration and verification screens may read it. The prefs should match what the app writes, not just what the account tests happened to need.

Waiting for a screen is harder than in the account tests. There, nextScreen makes a single getNextStartedActivity call. In registration the app may start other activities first, and the one I want may only appear after network callbacks run on the looper. So the helper drains started intents until it finds one whose short class name matches the given name, such as ".ActivityPhoneNumVarification", and returns that intent. Tests can then read extras like i_code_key and launch the next screen from it. This condition consumes state, and that breaks the current await. Today await loops while the condition is false and time remains, then asserts the condition one more time. That second evaluation drains further intents, usually finds nothing, and returns false, so a wait that already succeeded would fail. I am restructuring await so the condition is evaluated exactly once per iteration and the timeout assertion fires inside the loop, before it idles again. I keep the same ten-second bound and the same "timed out waiting" message. One edge: a condition that only becomes true exactly at the deadline now fails instead of getting one last check. I accept that, because side-effect-free conditions are re-checked every 10 ms anyway.

Robolectric does not route a broadcast to receivers declared in the manifest the way the system does. For the SMS code step I need the app's manifest receiver to actually get the intent. The helper asks the package manager for the broadcast receivers matching the intent, instantiates each declared class reflectively, and calls onReceive. It wraps reflection failures as an IllegalStateException so a misnamed receiver fails loudly, then idles the main looper so any follow-up work runs. Registering dynamic receivers in tests would skip the manifest declaration, and the manifest declaration is part of what should be exercised.

The tests should pin several things down. Sending a code moves to the verification screen with the normalized number, for example 923001112233 from 3001112233 with a Pakistan SIM. The backend outbox contains the code. Entering that code opens the e-mail registration form marked verified. A delivered SMS PDU fills the code field. The account tests must keep passing after they switch to the shared helpers.